The particle filter passes raw integers (2049 and 65536) to ImageJ's ParticleAnalyzer for its measurement and output options. Nobody can tell which options these select without looking up ImageJ's bit values, which makes the code hard to review or change. The code should state its options by name, and filtering must behave exactly as before.

In ParticleFilter the analyzer gets measurements = 2049 and an options value of 65536. The size range runs from areaThr up to positive infinity, circularity starts at 0, and setHideOutputImage(true) hides the output image. 2049 is AREA (1) plus ELLIPSE (2048) from ij.measure.Measurements, so I can write it as Measurements.AREA | Measurements.ELLIPSE. I believe 65536 is ParticleAnalyzer.SHOW_OVERLAY_MASKS, but I should check that against the ImageJ version the project uses before relying on it. I am doing this the same way as RoiGetter, where 3584 and 2049 become OR'd named flags. Using the library's own constants is better than defining local ones, because they stay tied to ImageJ's definitions.

The only thing that has to change besides the two expressions is the Measurements import. Behaviour must stay the same. A test should check that the new expressions evaluate to 2049 and 65536, and that a sample image still gives the same rows in the results table.